A phone contact's extension is stored twice today: once on the contact record itself and once on the phone value it wraps. The two copies can drift apart, so the extension read back or compared may not match the number it belongs to. The extension should live in one place, the phone, and the contact should simply reflect it.

Right now PhoneInfo declares its own phoneExtension field, mapped as a column of length 20. getPhoneExtension and setPhoneExtension read and write that field directly, and equals and hashCode use it alongside getValue(). The phone object returned by getPhone() evidently carries an extension of its own as well, with a getter and setter. So a caller who sets the extension on the phone and a caller who sets it on PhoneInfo are changing two different things. The fix is to drop the field and its column and have the PhoneInfo accessors delegate to getPhone(). I am keeping the accessors rather than removing them, so existing callers and binding code keep working. A short comment will say the extension is kept in the phone.

equals and hashCode must switch to getPhoneExtension() so they read the delegated value and not a field that no longer exists. The main edge case is getPhone() returning null: the accessors would then throw where they used to return null, and equals and hashCode would throw too. I still need to check whether the phone is always initialised. Existing data in the old column needs a migration or schema update, which still needs a look. A test should set the extension through PhoneInfo and read it back from the phone, and the other way round. It should also check that two contacts with different extensions are not equal.